Family book owners need to change a member's role from the member list, and the list must update once the change goes through. Two things in the content that builds these rows currently get in the way. A member row decides whether it is the matching one by comparing the wrong field of the member record, so the wrong row, or none, is picked out. The recipe-row variant expects a different kind of object than its callers actually pass, and it wires the wrong action to the row tap. Both need fixing so role changes and recipe rows behave correctly.

In the branch that draws a family book member row, boolean5 checks whether the book's effectiveRole is "OWNER". boolean6 compares the string in argE with modelConfig2.id. The member should be matched by modelConfig2.userId, because the new role change in SearchViewModel takes a userId (the PATCH path ends in members/{userId}) and returns early when it is null. Comparing against id probably never matches the user id passed in argE, so the row is not picked out correctly. I switch the comparison to userId. The comment above it still speaks of a model id matched against modelConfig2.id, so it needs a look afterwards. A null userId just gives no match here, and changeRole already ignores null.

The kind 6 constructor takes argC as AlertSpec, and the default branch casts argC to AlertSpec. DispatchAction2 kind 4 reads that same value as AiDialog, so whoever builds this lambda probably holds an AiDialog, and the AlertSpec cast would fail at run time. I change the constructor parameter type and the cast to AiDialog and keep the local variable name. I update the Javadoc so it names the right type and points to where that reading comes from. I will go through every caller of this constructor so they pass an AiDialog.

In the same recipe branch, the remembered tap callback is built as RecipeSelectAction(navigator2, recipeSummary2, (byte) 1). It should be RecipeActionLambda with the same arguments. I still need to confirm that RecipeActionLambda handles the byte tag 1 the way the recipe row expects. The remember keys, navigator2 and recipeSummary2, stay as they are. Tests should cover three things: a member row matches only when userId equals the id passed in; kind 6 builds and renders with an AiDialog argument; and tapping a recipe row runs the expected navigation.